The accessory screen's sticker code talks to the sticker library through single-letter names like StickerView.a_2, h_2, and methods d() and e(). Nobody can tell which callback fires when a sticker is added, deleted or flipped without reading the library internals, and the listener's comment only restates the letters. I want the accessory listener and the activity's sticker calls written against the library's readable API names, with unchanged behaviour.

Today AccessoryStickerListener implements StickerView.a_2 and overrides eight methods a() through h(), each taking com.xiaopo.flying.sticker.h_2. Only d() calls activity.refreshMenu() and only e() calls activity.resetControls(). The rest are empty. The class comment says just that, so its meaning hangs on knowing what d and e stand for. The activity has the same problem: stickerView.a(listener), d(sticker), f(), g(), b(boolean), c(), h(). The cause is simply that the code is bound to the library's opaque member names rather than a descriptive interface.

I'll switch the listener to StickerView.OnStickerOperationListener and take Sticker as the parameter type. The callbacks become onStickerClicked, onStickerDragFinished, onStickerTouchedDown, onStickerAdded, onStickerDeleted, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The risk is mapping them in the wrong order. d() must become onStickerAdded, which keeps refreshMenu(), and e() must become onStickerDeleted, which keeps resetControls(). I'll reword the comment in terms of added and deleted stickers. I'm renaming the methods in place rather than wrapping the lettered interface, because that would keep the opacity. The activity changes with it: setOnStickerOperationListener, replace, addSticker, isLocked, setLocked, isNoneSticker, createBitmap, removeAllStickers, plus the icon classes in setupStickers. The library's own classes probably need these names exposed, and that still needs a check. A test should add a sticker and expect the menu refreshed, delete one and expect the controls reset, and confirm that click, drag, zoom, flip and double-tap do nothing.